Signing out from Settings doesn't fully clear the previous user's account data, so the next person to sign in can inherit stale account details. On a fresh start, the home folder and the user's files location also come back empty. Sign-out should leave no trace of the previous account, and a fresh start should still have sensible defaults.

Right now getUserHome returns null until Main stores a home, and getMyFilesUrl always returns null. Callers that build the "me" request or the first listing probably get nothing useful from either. The settings sign-out also reaches into helpers that live outside the preference store to reset user preferences. I want that reset in the store itself, because the store already owns keys like "user_home". It should remove account_id, auth_key, host_url, home_name, user_home, business, biz_type, license_status, service_id and expire_date in one apply. I'm adding that to the store rather than keeping a separate utility class, since every key involved is written here.

For the defaults, getUserHome falls back to "/api/v1/nobinroot" until Main sets it on its first listing. getMyFilesUrl just returns getHomeName, since the "me" request names that home. PreferenceSetting's sign-out then calls PrefsStore.resetUserPreferences. A test should sign out through settings, then relaunch, and confirm it lands on Welcome with isLoggedIn false.